Several layout runnables and listeners build LinearLayout.LayoutParams with a bare -1 as the width. Readers must rely on a nearby comment to learn that -1 means MATCH_PARENT. The width should be written so its meaning is clear from the code alone, with layout behaviour left exactly as it is.

In SearchableListLayoutRunnable.run, the params are built with a width of -1 and a height of UiUtils.dpToPx(fragment.requireActivity(), 60). A comment has to explain that -1 is MATCH_PARENT. The same bare literal is used in GridHeightUpdater, which uses a 47 dp height, and in RecyclerHeightLayoutListener, which uses 70 percent of the mainParent height. The problem is readability only. MATCH_PARENT is -1, so swapping in LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime.

I will use the named constant on LinearLayout.LayoutParams itself so it matches the type being constructed. I will not add my own constant, because the framework already has one. The height arguments stay as they are. Other files probably use the same pattern and still need a look. Any existing layout test should pass unchanged and keep checking that the width resolves to MATCH_PARENT.